When a Hilt fragment is re-attached to a different Context, the failure reports a bad argument, though the real cause is the fragment's own state: it was retained. The failure should be raised as an illegal-state error so it reads correctly and matches the other Hilt fragment bases.

In onAttach, HiltEditSavingsGoalFragment computes a checkArgument boolean, which is probably true when no wrapper exists yet or the activity matches. It passes this to ArgumentChecks.checkArgument with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The caller's argument is not what is wrong. What is wrong is that the fragment already holds a context wrapper bound to another activity. That is a state problem, so it should throw IllegalStateException rather than IllegalArgumentException. I'll switch the call to Preconditions.checkState from dagger.hilt.internal and add that import.

The condition and the message stay exactly as they are. initContextWrapper and inject still run afterwards, so only the exception type changes. HiltFragment8 and HiltBaseFragment2 make the same swap, and other bases need the same look. A test should attach to one activity and then to a second one, and assert that IllegalStateException is thrown with this message. It should also check that re-attaching to the same activity passes.